Now playing's related-items list is refreshed on the UI thread, but the refresh never says where the items come from. The list should be rebuilt from the items of the app's related episodes feed, so it shows the episodes related to what is playing.

RefreshRunnable runs on the UI thread. When both activity.pageManager and activity.itemsAdapter are non-null, it calls pageManager.updateItems() with no arguments and then calls notifyDataSetChanged on the adapter. The page manager is left to find its own data. The wanted source is the related episodes feed reachable through activity.listenApp.relatedSolmelixFeed, whose getSolmelix() returns its items. The name "Solmelix" is unclear to me, but I take it to be the feed's item collection. I'll pass those items into updateItems explicitly so the caller decides what is shown, and update the class comment to name the feed.

updateItems has to accept that argument, and any other callers of it need a look. listenApp and relatedSolmelixFeed are not null-checked here. Unless the app guarantees the feed always exists, that probably needs confirming. A test should check that after run() the adapter holds exactly the feed's current items and that the adapter is notified.